The flick switch tests carry their own polling helper for waiting on timer-driven behaviour, duplicating the bounded wait the shared test kit already has. Other test classes should be able to poll a condition for a chosen time and get a yes or no without throwing. That keeps the wait logic in one place.

SceneKit.waitFor idles the main looper, checks a BooleanSupplier, and throws an AssertionError once roughly 10 s of wall-clock time pass. FlickSwitchTest has its own static within that does the same loop but takes a caller-chosen duration and returns false instead of throwing. It exists because the service hides the overlay and detects long presses on java.util.Timer threads. The two loops differ only in the deadline, what happens on timeout, the clock, and the sleep (10 ms against 20 ms).

I'll move within into SceneKit and have waitFor call within(10000, done), throwing its "timed out waiting for" message when the result is false. Keeping a boolean primitive matters: some flick tests probably assert that something does not happen within a window, so a throwing wait won't do. I'll switch the deadline to System.nanoTime so it can't jump with clock changes, and keep the 10 ms sleep, which makes the flick polls a bit finer. FlickSwitchTest then drops its copy and the BooleanSupplier import. Its callers still need a look to make sure they resolve to SceneKit.within, probably through a static import. The existing flick tests should pass unchanged, and a waitFor timeout should still raise the same message.